Every damage modifier has to implement the enum-based apply2, so modifiers that really work on the weapon's config class, like LevelConfig, each carry their own hand-written bridge. Modifiers should be able to implement whichever form, enum or config class, suits them, with no boilerplate.

Right now DamageModifier declares only the abstract apply2, which takes a LevelConfig.Weapons. LevelConfig satisfies it with a small apply2 that turns the enum into its config class through getWClass, null-safe, and calls its own modifyDamage. Any other class-based modifier would have to copy that bridge. I'll make apply2 and modifyDamage both default methods on the interface, each calling the other. apply2 converts enum to class as LevelConfig does now. modifyDamage converts class to enum through a new lookup on Weapons that scans values() for a matching _wclass and returns null when nothing matches. LevelConfig's own apply2 then becomes redundant and goes. Its existing modifyDamage should now override the interface default, which is worth confirming.

The risk is a modifier that overrides neither method. The two defaults would then call each other until the stack overflows, so the interface javadoc must say to implement one form. I still need to check every other implementer. The lookup compares classes by identity, so a config subclass maps to null. A null class also maps to null unless some weapon's _wclass is itself null, which I need to check. Tests should pin down three things. First, an enum passed to a class-based modifier arrives as the right class. Second, the reverse direction works the same way. Third, null passes through in both directions.